Reflective access to a VariableDataPrototype reference does not know the feature "variableDataPrototypeInSystemInstanceRef_targetDataPrototype_Owner". The generic mdfGetValue/mdfSetValue path falls through to the superclass, so tools that work by feature name cannot read or set the owning system instance ref.

Today the mdfGetValue and mdfSetValue switches in MVariableDataPrototypeARRefImpl handle a fixed set of owner features, for example "rVariableInAtomicSwcInstanceRef_targetDataElement_Owner". Any other string goes to the default branch and is passed to super. Once the system-level instance refs make a VariableDataPrototype ref their targetDataPrototype, the inverse owner feature has no case here. Reflective callers then end up in the superclass instead of in this class's owner getter and setter. The same gap exists for other ref types: the port prototype ref needs the contextPort owners of the *InSystemInstanceRef types, and the component prototype ref needs componentInSystemInstanceRef_targetComponent_Owner. Those get matching cases alongside this one.

I'll follow the existing pattern and add one case per switch. The getter returns getVariableDataPrototypeInSystemInstanceRefTargetDataPrototypeOwner1909763409. The setter casts the value to MIVariableDataPrototypeInSystemInstanceRef and returns straight away, so it must not fall through to default. The numeric suffix matches the scheme of the neighbouring accessors. I still need to check that these accessors and that interface import exist in this class. A test should set the owner by feature name, read it back the same way, and check that unknown names still reach super.